The game controller drives the on-screen effects object with bare numbers: -1 to switch effects off, 0 to 2 for excellent, good and bad results, 3 for the "tap to continue" prompt, 4 and 5 for the flag and picture awards, 6 for time-up and 7 for game over. It also decides when to show the added score by comparing the effect's internal step against one of its own step values. This is hard to read and breaks silently if the effects numbering changes. The controller should refer to the effect modes and steps by name, with no change in behaviour.

Right now every call to `mEffects.init(...)` in this controller passes a literal. It uses 3 for the tap prompt after the title, between rounds, after game over and on the result screen, and -1 to turn the prompt off. It passes 4 and 5 once the flag or picture texture has loaded, and 7 at `CTRL_GAMEOVER`. `checkResult` picks `eid` from -1, 6, 0, 1 or 2 by distance and time, and the loop code tests `mEffects.mMode` against 0, 1 and -1. The meaning of each number lives only in scattered comments such as "tapをOFF" and "excellent (0) and good (1)".

The subtler coupling is in `CTRL_GAME_LOOP_01+2`. There the added score appears once `mEffects.mCtrl == CTRL_GAME_LOOP_COMBO`. That compares the effect's own state counter with a control value that belongs to this class. The comment says as much: the effect steps through its own `mCtrl` using this class's value. If either side renumbers its steps, the score display silently never triggers or triggers at the wrong moment. The check should ask the effect whether it has reached its own waiting step, `Effects.CTRL_WAIT_NEXT`, and not borrow a constant from the controller.

I plan to use the named constants that `Effects` already exposes (`MODE_NONE`, `MODE_EXCELLENT`, `MODE_GOOD`, `MODE_BAD`, `MODE_CONTINUE`, `MODE_FLAG_GET`, `MODE_PIC_GET`, `MODE_TIMEOVER`, `MODE_GAMEOVER`). I won't declare a parallel set here or switch to an enum. A local copy would just move the duplication. An enum would mean changing `Effects.init` and `mMode` too, which is more than this cleanup needs. Since no other file changes, I still need to confirm in `Effects` that each constant carries the same value as the literal it replaces. Otherwise this would not be a pure rename. In particular, `CTRL_WAIT_NEXT` should equal what `CTRL_GAME_LOOP_COMBO` evaluated to, or at least mark the step the effect code actually waits in. I believe it does, but that is the one place where behaviour could shift, so I'll read the effect's state machine before relying on it.

There are a couple of edge cases. The `switch` on `mEffects.mMode` that chooses the excellent score needs `Effects.MODE_EXCELLENT` to be a compile-time constant, so it must be `static final int`. Otherwise the case label won't compile. `checkResult` keeps its help branch untouched, so `eid` stays at the "none" value and no effect starts. The comment there still says -1, which is fine as long as `MODE_NONE` is -1. The guard before the award check keeps its exact logic: it breaks unless the mode is good or excellent.

Nothing else in this class needs to move. The `mPosY` adjustments, sound calls and control-flow transitions stay exactly as they are. I'll sweep the file for any remaining bare mode literals passed to `init` or compared with `mMode`, so none are left behind.

As for verification, a test should pin the mapping from result to mode. A negative distance gives the time-over mode. A distance within `distance_excellent` gives excellent, one within `distance_good` gives good, anything farther gives bad, and help gives none. It should also check that the added score is shown only after the effect reaches its waiting step. Beyond that, a manual pass through a round, a flag award, a picture award and game over should show the same prompts and effects as before.